The chat render parameters object has field names that don't match what it holds. The long is the current user's id, not a conversation id. The boolean says whether the chat is a group. The callbacks resolve sender names, build absolute URLs, handle media taps and long presses, and open the message dialog. The controller is the audio player. The callbacks are also typed differently from what the rest of the chat code passes around. Names and types should match real use so callers read correctly.

Right now ChatRenderParams stores a long as conversationId, a boolean as showHeader, a controller as scrollState, and five Function1 callbacks named onOpen, onReply, onRetry, onDismiss and onLongPress. The constructor null-checks every reference argument with getClass() before assigning anything. Code that reads these fields gets names that mislead. The retry click action for a failed message, for example, should call the message-dialog callback, and the dispose effect for the chat screen stops the audio player. Neither reads naturally through onLongPress or scrollState. The callback type is also kotlin's Function1, while the surrounding chat code works with t9.l_2 and invokes it through h().

I'll rename the fields by position to myUserId, isGroup, nameOf, absoluteUrl, player, onMediaClick, onMediaLongClick and onShowMessageDialog. I'll switch the five callback types to t9.l_2 and drop the Function1 import. I'm keeping the constructor's argument order and the getClass() null checks exactly as they are, so every call site still compiles once it passes t9.l_2 values. The doc comment needs the two primitive names updated. I'll leave the constructor parameter names alone, since they don't affect callers.

Everything that reads the old field names has to move over. That includes the click action that shows the dialog when a message's status is "FAILED", the list row content that receives params, the MessageBubble restart path, and the player disposal. I still need to search the project for any remaining readers. A test should build the object with a known id, flag and distinct callbacks, then check each field holds the matching argument. It should also check that a null callback or player throws NullPointerException at construction.